The auth-page icon drawer does not work with the Kotlin one-click login code now being added. It refers to helper types and calls under short, unclear names (such as `jf.l_2`, `ue.n_2` and `util.d1_2`) that the project's Kotlin runtime probably does not provide. The new configurator needs these icons: close button, brand logo, checkbox, back chevron and the circular WeChat and phone buttons. The class should build and run against the standard Kotlin runtime, and draw exactly what it draws today, so that the one-click login page shows correctly.

Right now AliyunAuthPageIcons draws everything into a bitmap through a painter typed `l_2`, which it calls with `a(...)`. The painters return `ue.n_2` and end with `ue.n_2.a`. A circle button's glyph comes from a `jf.q` called through `b(canvas, cx, cy)`. brandIcon closes its asset stream with `d1_2.a(asset, th)` and marks a failed decode by wrapping the throwable in `ue.h_2`. withAlpha clamps through `pd_2.b(..., 0, 255)`. I can't tie these names to anything the build supplies. By their shape, though, they clearly mean a one-argument function, a unit result, a three-argument function, close-with-cause, a failed result and an int clamp. The new AliyunAuthPageConfigurator calls into `AliyunAuthPageIcons.INSTANCE` for pageBackground, brandIcon, loginButtonBackground and dpInt. So this file has to link against the real Kotlin stdlib.

My plan is to point each use at its Kotlin stdlib counterpart. The painter parameter becomes `kotlin.jvm.functions.Function1`, called with `invoke`. The glyph painter becomes `Function3`, also called with `invoke`. The painters return `kotlin.Unit` and end with `kotlin.Unit.INSTANCE`. The stream close goes through `CloseableKt.closeFinally`. The failure marker becomes `kotlin.Result.Failure`. The clamp becomes `RangesKt.coerceIn`. I prefer this to rewriting the class in plain Java interfaces with try-with-resources. Kotlin callers then pass ordinary lambdas as `Function1`/`Function3`, and the drawing bodies stay untouched, so the pixels can't drift. I use raw function types to keep the Java lambdas and the `(Canvas) canvas` casts as they are. `Result.Failure` and `closeFinally` are marked internal on the Kotlin side. As far as I know they are still public in bytecode, which is how Java can reach them, but I need to confirm the stdlib version on the classpath exposes them as expected.

Behaviour must stay identical at the edges. In brandIcon the inner catch closes the stream with the cause and rethrows. The outer catch then turns any throwable into a Failure, so a failed decode never escapes. If decodeStream returns null, that null is what gets assigned. Either way the bitmap ends up null and paintBrandIcon draws the fallback rounded square. The `instanceof` check has to test against the same class the catch creates, or a failure would be cast to Bitmap. In `bitmap`, sizes below 1 still become 1. `Function3.invoke` takes Objects, so the float centre values get boxed, and the receiving lambdas must accept that.

I'm also widening drawCircleWeChatButton, drawCircleMethodButton, drawBackChevron and drawCloseButton from private to package visibility. That lets code in the same package reference them directly, probably the new Kotlin auth-page code. paintCircleButton, paintBrandIcon and paintCheckbox stay private because only this class uses them. Before settling on that, I'll check which callers actually need the wider access.

Other places still need a look. Any other file that builds painters for this class, or calls these static methods, must now pass Function1/Function3 and expect kotlin.Unit. Leftover references to the old names anywhere in the module would break the build the same way. The Gradle setup also has to put kotlin-stdlib on this module's classpath.

For tests, withAlpha should clamp: an alpha of 0 gives alpha 0, an alpha above 1 gives 255, a negative alpha gives 0, and the colour channels pass through unchanged. brandIcon with a missing or undecodable asset should still return a drawable, with no exception. The `bitmap` path with a zero or negative size should give a 1×1 bitmap. A Function3 glyph painter passed into circleButton should run exactly once, with the centre coordinates, and return Unit without a ClassCastException.